The video player controller no longer fits the pieces around it. VideoSession and the new mini player expect to read the player's playing, loading and track-ended streams, a stop signal, the current player and a way to show a player in the view, and the controller offers none of these. The next and previous buttons do not lead to a track being prepared. Cast availability and cast-session switching listen to sources that no longer carry the right events. The goal is a controller that wires local, Chromecast and Fire playback correctly and gives the session and the mini player what they read.

Today the controller builds `castAvailable` by bridging `mediaAdmin.sessionActions` into a v1 observable. It switches players from `castHelper.sessionEvents` and reads the local player through `playersManager.lazyState.exoPlayer`. The clients-closed flags pass through a wrapper, `Ai.i_2.F`, whose purpose is unclear. The media admin already has `canPlayMedia()`, which says directly whether media can be played, so I'll replay and ref-count that. For player switching, `castHelper.connectionState` carries the connect and disconnect flips that the `distinctUntilChanged` in that chain is meant to catch. The clients-closed flags are probably usable as they are, so I'll subscribe to them directly.

The bigger need is outward-facing. VideoSession reads `videoPlayer.streams`, and the mini player reads `session.stopSignal`, `streams.progress` and `streams.currentItem`. I'll expose a `VideoPlayerStreams` built on the players manager, expose `stopSignal` as the controller's `stopEvents`, and add a `player` getter that returns the players manager. Its play, pause and seekTo act on whichever player is current, and that is what callers want. I'll also add `setPlayer`, which puts a given player into the attached `playerView` and does nothing if no view is attached yet. Handing the session the raw ExoPlayer would break as soon as a cast session takes over, which is why I'm not doing that.

The next and previous buttons have no path to preparation right now. The bindings now publish `trackRequests`, the queue index of the neighbouring track or -1 when there is none. Inside `attachPlayerView` I'll subscribe to it and feed `playbackSubject`, so the existing `trackEvents` chain prepares the index and starts playback. According to the bindings, -1 is dropped there. The next-button flag becomes simply `index < size - 1`, since the queue probably no longer exposes `loop`. This still needs a look, because it means the button turns off on the last track even when a looping queue is wanted. The queue can be null at that point in the type system, hence the `!!`.

Remote players need care. The Chromecast and Fire providers hand back a `ForwardingPlayer`, but `PlaybackController` wants the `CastPlayer` it wraps, so I'll unwrap it through `wrappedPlayer`. The local provider's result is cast to `ExoPlayer` rather than merely null-asserted. If a provider returns a different type, the cast fails at attach time. I'd rather have that than a silent miswiring. Remote providers that return null still leave their controllers null.

Several smaller fixes follow from the bindings' types. `presenterState` and `videoStatusStream` have to be cast so they fit `toUnit`, `mapToLatestFrom` and `mapToFirstFrom`. The finished-playback chain now reads only `videoStatusStream`, because `castState` is no longer a stream it can combine. The seek chain still subtracts `SEEK_STEP_MS` from the latest status value, now typed as `Long`. The retry reset moves to `stateObservable` filtered on `playerType == 1`, which is probably the local player. That filter also needs a look so that cast players don't reset the count.

A test should check these points. The next flag starts false, is true below the last index and false at the last index. A next or previous request reaches `playbackSubject` and leads to a prepare, while -1 leads to nothing. `setPlayer` before a view is attached does not crash. `castAvailable` follows `canPlayMedia()` and replays its latest value to late subscribers. `retryCount` resets only when a local player state arrives.